The queue screen's fragment now lives in the `app.calls` package under the name `QueueFragment`. The `consulta.ConsultaFragment` type no longer exists, so the scroll dispatcher that serves that screen still refers to a type the rest of the app has stopped using. It needs to point at the renamed fragment, so the project builds and scrolling on the queue list behaves as before.

`ScrollDispatcher` holds an untyped `target` and casts it according to `kind`. Kind 1 means the fragment, and the class comment lists it as `ConsultaFragment`. The fragment shows up in two places. In `highlightFragmentRows` the dispatcher casts `target`, stores `firstVisibleItem` in `lastPosition` and splits `paCodes` on commas. In the scroll-state branch for kind 1 it calls `toggleFilterMatches` when a touch scroll starts and `filterActive` is set. The fragment has been moved and renamed, so every reference here has to follow: the import, both casts and the comment.

I am keeping this a plain rename and not making it an opportunity to type `target` properly or split the dispatcher by kind. The cast-by-kind scheme is used elsewhere, and changing it would spread the edit well past this rename. What I rely on is that `QueueFragment` keeps the members used here, `lastPosition`, `paCodes`, `filterActive` and `toggleFilterMatches`, with the same accessibility. That still needs a check on the new class. Any other callers that build the dispatcher with kind 1 also need a look, to confirm they now pass a `QueueFragment`; otherwise the first callback throws ClassCastException. A test should attach a dispatcher of kind 1 with a `QueueFragment` target, start a touch scroll with `filterActive` set, and assert that `lastPosition` updates and `toggleFilterMatches` runs.